Participant-list code imports the MQTT event listener under a misleading alias, MqttTopicsListener, instead of its real name, ChatEventListener. This makes the fragment harder to read and search. It should refer to the listener by its actual name, with behaviour unchanged.

ParticipantInfoFragment imports app.mqtt2.ChatEventListener but renames it to MqttTopicsListener, and its class declaration implements the interface under that alias. Anyone searching for ChatEventListener implementations misses this fragment, and the alias suggests a separate topics abstraction that does not exist. The companion chat file is being cleaned the same way, with aliases like ChatScreenView as RetryScreenHandler dropped. So I am treating this as one pass that removes most import renames across the chat code, not a one-off fix.

I drop the alias from the import and name ChatEventListener directly in the supertype list beside LifecycleLoggingFragment2 and ChatScreenView. Keeping the alias and renaming only the usage would leave the confusion in place. The fragment has no other local type called ChatEventListener, so nothing clashes. I still need to check the rest of the file for any leftover MqttTopicsListener reference, since any override or usage would stop compiling. A clean build is the real test, and the MQTT last-seen refresh should behave exactly as it does now.